The item-click dispatcher no longer matches the activities it serves. It reads fields on VocabAndDialogueA and Vocabgrid by names those classes no longer declare, so the module fails to build. It also still carries branches for a list dialog and a search view that nothing in the app routes through any more. I want phrase taps on the vocabulary screen and lesson taps on the grid to behave exactly as before, with the same toasts, speech and navigation. The dispatcher should handle only those two click sources and build cleanly against the current activities.

The dispatcher switches on `kind`. Kind 0 handles a phrase tap on VocabAndDialogueA. It stores the entry, then uses a boolean to pick the part after the first ">" or the other part. Next it checks two TextToSpeech status values for -2 or -1, and if either language is unusable it shows only a toast. Kind 1 handles a grid tap on Vocabgrid. It records the position on the activity, shows a toast taken from a string array indexed by that position, and then goes through the long positional navigation switch. Kind 2 drives a ListDialog spinner, and the default branch casts the target to SearchView and calls `n(position)`.

The problem is the field names. This code reads `useSuffix`, `languageStatus` and `secondLanguageStatus` on VocabAndDialogueA, and `unusedCode` and `itemNames` on Vocabgrid. In the activities those fields are now `s`, `B`, `C`, `lessonNumber` and `strValues`. The ActionRunnable rename going in alongside speaks through `vocab.A` and reads `currentEntry`, so the activity's real fields use these short names. `s` is unclear as a name, but it is the Urdu-mode flag, and I'll say so in the comment above the check. `lessonNumber` actually says what `unusedCode` was hiding.

I could keep kind 2 and the SearchView default and only fix the names. But ListDialog and the SearchView `n` hook are not how this app's dialogs and search work now, and keeping them means keeping imports of classes this file has no business depending on. The default branch was also a trap: any kind other than 0, 1 or 2 cast the target to SearchView and would throw. I'll remove both branches along with their imports and trim the class Javadoc for `kind` so it describes only 0 and 1. Without a default, an unexpected kind now falls through and does nothing. I still need to check that no other caller constructs the dispatcher with kind 2 or higher. The `break` at the end of kind 1 stays, with a shorter comment. There is no later case to fall into now, but the break keeps the switch honest if one is added.

Ordering and edge cases must not move. In kind 0, `currentEntry` is assigned before the `s` check, and the comment warns that the later `lastIndexOf` search depends on that. Kind 1 must still set `lessonNumber` before the toast reads `strValues[lessonNumber]`. `strValues` needs an entry for every grid cell, or the toast throws before navigation. The status test compares B and C against exactly -2 and -1, and I'll keep it that way. Beyond this file, any other listener that still uses the old field names needs a look, and the ActionRunnable rename is going in alongside.

Tests should launch Vocabgrid through Robolectric and tap positions. For each one they should assert that `lessonNumber` equals the position, that the latest toast text is `strValues[position]`, and that the expected next activity starts or, for high positions, nothing starts. On VocabAndDialogueA, a test should set `s` both ways and check which slice of an entry like "a|b>c" ends up in `currentEntry`. It should also set B or C to -1 or -2 and confirm a toast appears with no speech queued.